Across the code base, lookups through the persistence manager (findUniqueByFilter, findByFilter, exists, findByKey) often store the result in a local variable only to return it, or only to copy it into a static cache field, on the very next line. Static analysis flags these throwaway locals, and they add noise to otherwise short methods, including several in CompetenciaManagerSejb. We want these methods to hand back, or cache, the lookup result directly, with no change in behaviour. Queries, filters, caching and exception handling must stay as they are.

In CompetenciaManagerSejb several methods build a filter and call persistenceManager.findUniqueByFilter. They then assign the result to a local and return it, or assign it to a local and copy it into a static field. The nota técnica lookup does this with notaTecnica. The consultarPorCompetencia helper does it with competenciaDisponivel. The two queries that use setApenasAMaisAntiga and setApenasAMaisRecente do it with menorCompetenciaPendente and menorCompetenciaLiberada. The lazy getters for the CGSI órgão and the nota técnica TipoDocumento assign to locals named cgsi and tipoDocumentoNotaTecnica before storing them into CompetenciaManagerSejb.cgsi and CompetenciaManagerSejb.tipoDocumentoNotaTecnica.

Those locals carry no meaning. Some are misleading: the newest released record is held in a variable called menorCompetenciaLiberada. The two lazy getters also declare locals with the same names as the static fields, which shadows them and is easy to misread. Returning the call directly, or assigning it straight to the static field, removes the shadowing and the misnamed variable in one move.

I could rename the locals instead of removing them. That keeps a debugger-friendly variable but still leaves the pattern the analyzer complains about, so I am inlining. The existing comments stay untouched; they describe why each query is shaped as it is. That includes the note that setApenasAMaisAntiga also drives proximaCompetenciaALiberar, ultimaCompetenciaLiberada and gerarNotaTecnica.

Semantics have to be identical. findUniqueByFilter is probably generic on the return type, since the code assigns it to typed variables with no cast. Returning it directly from a method with a declared return type should therefore infer the same type, and the assignment to the typed static fields works the same way. Null results pass through unchanged. The static caches still stay null if the lookup finds nothing, so the next call retries as before. PersistenceManagerException still propagates from the same call.

The same clean-up applies elsewhere, in the batch beans for registros BPA and CBO categories, the procedure display bean, ProcedimentoManagerSejb's exists check, and the recarregar helpers. In the recarregar helpers a parameter is reassigned before being returned, and the explicit casts on findByKey stay. Any other files with the same pattern still need a look. No new test is strictly required. Existing tests for the competência lookups should still pass and should pin down that null is returned when nothing matches. They should also check that the CGSI and TipoDocumento getters populate their static caches on first use and reuse them afterwards.